The history screen's info test only checks which texts the info dialog contains. It says nothing about whether the user can actually see them. If the dialog's title is clipped by its window, or wraps onto two lines, the test still passes, so a layout regression in the dialog would go unnoticed. I want the test to also fail when the info dialog's title is not fully on screen or does not fit on a single line. The texts it checks should stay exactly as they are.

Right now infoShowsTheTitleDescriptionAndLinks clicks the historyInfo button on row 1. It then takes ShadowDialog.getLatestDialog(), walks its decor view with texts(), and compares the result with the four expected lines. texts() only looks at visibility and text content. Under Robolectric's default graphics mode, layout sizes and text line counts mean little. So nothing here would catch a title that is cut off or wrapped.

I plan to use a shared helper in TestHost that checks whether a view is seen whole. It asks getGlobalVisibleRect for the visible rect and requires that rect to be the same size as the view. If the view is a TextView, it also requires layout.lineCount to be 1. Other tests, RemoveAdsTest and DownloadTest, get the same kind of assertion, so the helper is used in several places rather than written inline here. For the measurements to be real, the test needs @GraphicsMode(NATIVE). Also, the dialog has to be laid out before I measure it, so I idle the main looper after the click. Only then do I fetch the dialog.

I cast the latest dialog to InfoDialog so I can reach titleTextView directly, instead of searching the view tree. I assert that the title is shown whole first. After that, the existing texts comparison runs on info.window's decor view, unchanged. There is one edge case: a TextView's layout can be null before it is measured. Idling the looper first should probably make sure the layout exists. The test should pin down two things: the title is fully inside the window on one line, and the four texts stay the same.